In the registration screen, the password visibility toggle in changeEye uses two local input-type values named pwdType1 and pwdType2, which say nothing about which one hides the password. That makes the toggle logic hard to read and easy to invert by mistake. The names should say what each type means, and the behaviour must stay exactly the same.

Right now changeEye builds two input types. pwdType1 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so it masks the text. pwdType2 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it shows the text. If password_edit currently has pwdType2, the method switches to pwdType1 and sets password_none_icon on image_eye. Otherwise it switches to pwdType2 and sets password_look_icon. The only thing wrong is the numbered names. A reader has to decode the flags to know which branch hides the password, and the old "显示" comment on the visible check doesn't help much. I'll rename them hiddenType and visibleType, which matches the English comment already above the if.

I could pull these into class-level constants instead, but they are used only in this method, so renaming the locals keeps the change small. Every use is local, so nothing else in the file needs touching. A test should check that the first call turns a masked field visible with the look icon, and a second call restores the masked type with the none icon. Any starting type other than visibleType should lead to the visible state.